The home screen subscribes to location updates when it is created, but it never unsubscribes. Once the home fragment is destroyed, the location manager still holds it as a listener. That leaks the fragment and keeps delivering updates to a dead screen. Location updates should stop when the home fragment goes away.

HomeFragment registers itself with the location manager during onCreate. It never calls removeUpdates, so the registration outlives the fragment. After the activity is torn down, the listener list still points at a destroyed fragment, and location callbacks could reach code whose views and presenter are gone. I want the unsubscription to mirror the subscription. Updates start in onCreate, so they should end in onDestroy, not in onPause or onStop. That keeps the fragment following the location for its whole life, the same as now. If I unregistered in onPause, I would also need to re-register in onResume. I'm not asking for that behaviour change. In onDestroy I call super first and then locationManager.removeUpdates(this).

The test should pin the whole lifecycle. With GPS on and a user logged in, I build MainActivity and find the home fragment from its enter_layout view through FragmentManager.findFragment. The test asserts the fragment is among the location manager's listeners. Then it drives pause, stop and destroy, and asserts the fragment is no longer a listener.